The collocation report adapter uses the `ShapeTextView` from the common widget package. The app now keeps its own `ShapeTextView` in the app widget package, and other screens are moving to it. This adapter should use the same widget so that tag chips are styled consistently everywhere.

Right now `CollocationReportAdapter` imports `ShapeTextView` from `com.dralalio.common.widget`. For the attribute tag label it sets a 9dp radius through `setRadius`, then sets a shape color (pink or gray, depending on `isLeft`) and a text color. The other view holders and activities that build tag chips are switching to `com.dralalio.app.android.widget.ShapeTextView`. On that class the radius setter is called `setCornerRadius`. If this adapter stays on the common widget, there are two chip implementations, and the label can drift away from the others.

The fix is to swap the import and rename `setRadius` to `setCornerRadius`, keeping the same 9dp value. The label also calls `setShapeColor`, which other callers don't use. I still need to check that the app widget has a `setShapeColor` method with the same meaning, and, if it doesn't, pick its matching fill setter. The layout XML that declares this label probably names the common widget too, so it needs a look. A test should check that the label still renders with a 9dp corner, the correct pink or gray fill for `isLeft`, and the matching text color.